When the server refuses a feedback submission, the feedback screen stays open and shows nothing, so the user never learns why it failed. The server's message, such as a missing-field reason, should appear whether the submission succeeds or not. An error response without a body should leave the form open and not crash.

Right now the onResponse handler in FeedbackActivity dismisses the dialog and parses response.body().toString() as JSON. It reads "message" and shows it as a Toast only when "success" equals the string "true", and then it finishes. On a refusal the screen stays put with no feedback at all. On an error status the body is probably null, so calling toString() on it would throw before the try block's JSONException handling can help. I'll return right after the dialog is dismissed when the body is null. I'll also move the Toast ahead of the success check, so the message shows either way and only finish() stays conditional.

ContactUsActivity and SuggestEmojiActivity share the same pattern, so they need the same two fixes. Tests should cover two cases for all three forms. First, a refusal toasts the server's reason and the activity is not finishing. Second, an error status closes the dialog and the activity is not finishing.